The chat screen's binding names its views differently from the other screen bindings: sendButton, textInput, progressBar, mainProgressBar, chatList and toolbarInclude, where sibling screens use short id-style names like pb and toolbar. It also registers its toolbar through an unclearly named call. The chat binding should expose the same naming convention and share the common binding parent, so screen code can rely on one consistent set of names.

Today ChatBinding extends ViewDataBinding directly. It stores seven views under descriptive names and registers the included ToolbarBindingBase through this.b(toolbarInclude), a call whose name says nothing about its purpose. The other screen bindings I am aligning (contact list, survey start, ask question, attendees, search) are all moving to a shared base and to short names: btn/et/rv prefixes, pb for progress and toolbar for the included toolbar. The chat binding is the odd one out. I rename its public fields to btnSend, etText, pb, pbMain, rvChat and toolbar, and switch the parent to BaseBinding. bottomContainer already fits, so it stays. I replace b with setContainedBinding, the name the attendees binding already uses for the same registration.

I deliberately leave the constructor parameter names and their order untouched. The Javadoc says the subclass passes slots 5, 7, 6, 8, 2, 4 and 3 in that order, so renaming or reordering parameters would risk misassigning views for no gain. Only the fields that callers see change. The toolbar must still be assigned before it is registered, and it is still the only contained binding. Every fragment or adapter that reads the old field names has to be updated, which probably means touching the chat screen code. A test should build the concrete subclass and confirm that each renamed field holds the expected view and that the toolbar is registered as contained, so invalidation reaches it.